WeatherManager builds its coroutine scope, launches the location-report and time-change jobs, and cancels its job through Kotlin's hidden default-argument helpers and their numeric bit masks. Those helpers are not meant to be called from Java, and they hide which defaults are in effect. The class should make these calls through the normal public coroutine API with every argument spelled out. Behaviour must not change: same dispatcher, eager start, no parent job, and cancellation with no cause.

Right now WeatherManager's constructor builds `scope` from `JobKt.Job$default(null, 1, null)` plus `Dispatchers.getDefault()`. The location path and the time-change path both start work with `BuildersKt.launch$default(..., null, lambda, 2, null)`, and the cancel path calls `Job.DefaultImpls.cancel$default(job, null, 1, null)`. Each call passes a mask that marks which parameters take their Kotlin defaults. Mask 2 on `launch` means only the start mode is defaulted, since the context is given as `Dispatchers.getDefault()`. Mask 1 on `Job` and `cancel` means the single parameter is defaulted to null. These synthetic entry points are compiler internals, so relying on them from Java is fragile and hard to read.

My plan is to call the real signatures and write the defaults myself. The scope uses `JobKt.Job((Job) null)`, meaning no parent. Both launches pass `CoroutineStart.DEFAULT` and keep `Dispatchers.getDefault()` as the context. The `LocationReportJob` launch stays fire-and-forget, and the `TimeChangeListener` one still stores its Job in `this.job`. Cancellation becomes `job.cancel((CancellationException) null)`. I cast the null arguments so the compiler can choose between overloads; `cancel` in particular has more than one overload. This file needs a new import for `CoroutineStart`.

The related notification helpers are being changed the same way. Where both context and start were defaulted (mask 3), they pass `EmptyCoroutineContext.INSTANCE`. This class never does that, so it does not need that import. A test should confirm that the scope's job has no parent, and that both launches start right away on the Default dispatcher. It should also check that the cancel method still handles a null `job` and cancels a live one with a null cause.